The app still has a "news" screen that the view factory builds whenever a navigation target is named "news". That feature is being dropped. The view factory should stop offering it so the dead screen cannot be reached and its code can be deleted.

ViewFactory picks a BaseView subclass by switching on the target name. One branch maps "news" to a new ViewNews built from eventName and mContext. The only thing keeping ViewNews tied to the factory is that case and its import. Removing both takes the screen out of routing without touching the neighbouring "me" and remind cases. The "remind-list" alias block right after it has to keep its own break structure, so I'll make sure "me" still ends in a break and doesn't fall into the next case.

Once the case is gone, a "news" target behaves like any unknown name. That is whatever the switch's default branch or fall-through already does, so I need to check that path handles it gracefully. Any other callers that still send "news", plus the ViewNews class and its layouts, probably need removing too. A test should show that "news" no longer yields a ViewNews and that "me" still yields a ViewMe.